The SNS recent-songs XML adapters build their "could not map" error messages through a helper imported from a separate util package under the alias MessageBuilder. Meanwhile the path is appended with a different StringUtils, so one message comes from two similarly named helpers and the alias hides that. The same work brings the feed and song fields in line with RSS names (link, description, pubDate). The wanted outcome is that every adapter builds these messages through the one StringUtils and reads the same as today.

Right now `SNSRecentSongs$$TypeAdapter` imports `util.StringUtils as MessageBuilder`. In strict mode, when `config.exceptionOnUnreadXml()` is set, an unknown attribute (any name not starting with "xmlns") or an unknown child element makes it throw an IOException. Two helpers build that message: `MessageBuilder.startMessage` makes the opening part and `StringUtils.appendPath` adds the reader's path. Having two classes called StringUtils, one behind an alias, is confusing. It also ties these adapters to the util package for nothing more than starting a string.

I drop the alias and call `startMessage` on the `StringUtils` that already provides `appendPath`. I will not keep the alias and rename it, because that would still leave two helpers for one message. Before relying on this, I still need to check that this StringUtils really has a `startMessage` that takes the same three pieces and joins them the same way. If it does not, the message text changes quietly. `SNSSong$$TypeAdapter` and `SNSChannel$$TypeAdapter` get the same fix.

In those two sibling adapters, the constructor calls also move to the renamed holder fields: link, description and pubDate on the song, and pubDate on the channel. The element binder changes with them. Any other place that uses `util.StringUtils` or the old field names probably still needs a search.

A test should cover strict mode. An unknown attribute and an unknown child element should each throw an IOException whose message holds the name and the path, word for word as it reads today. An attribute starting with "xmlns" should pass. In lenient mode, unknown children should be skipped whole and parsing should finish without an error.